The Discord presence test drives parts of the route behind the user's back. It installs firmware straight into the application before the app starts, and it closes the running game by tearing down the activity lifecycle instead of using the in-game menu. The test should follow the route a real user takes: set up firmware after getting started, and leave the game through its own menu's Exit.

Today theDiscordAppShowsTheRunningGameThenBrowsing calls GameSteps.firmware with RuntimeEnvironment.getApplication() before MainActivity is started. That seeds firmware through the application context, so the onboarding never sees the user supply it. At the end it holds an ActivityController<Emulator> and calls pause().stop().destroy(), then Steps.settle(). That checks that the presence goes back to "Browsing the library" when the activity is destroyed. It does not check what happens when the player actually leaves the game. I want the test to use only user-level steps. So I start the home screen, tap "Get started", call GameSteps.firmware(home) against the live activity, and then carry on with the menu taps for Discord, presence, Share serial and Connect.

For leaving the game, GameSteps.launch should hand back the Emulator activity itself. Then I can run "tap Open menu; tap Exit" on it with Steps.run. This depends on the firmware and launch helpers already taking an activity and returning an Emulator. I still need to check that in GameSteps, since no other file changes here. Once both uses go away, the RuntimeEnvironment and ActivityController imports become unused. The assertions stay the same: the details text is "Browsing the library" after Connect, the game's NAME and TITLE show while it runs, browsing returns after Exit, and the activity is null once presence is turned off.